The live-room camera consumer is written against two unclear short names: its callback interface (on.f) and a dp-to-pixel helper (k5.f.a), used for the comment list's right margin. Nobody can tell what these are, and they make it hard to see how the class plugs into the RxJava subscriptions the activity sets up. Please make the consumer depend on the real, readable RxJava consumer interface and the real size utility. Margins and all other behaviour must stay exactly as they are today.

Today LessonLiveRoomCameraConsumer implements on.f<Any> and overrides accept(t: Any). It switches on kind, casting t to a Boolean, an ItemInfoCard or an Int. For the info kind it sets the comment RecyclerView's rightMargin to k5.f.a(60.0f) when the card isNull(), and to k5.f.a(140.0f) otherwise. The accept signature matches RxJava 3's Consumer<T>, and the call sites take dp floats and return pixel ints, so k5.f.a is probably SizeUtils.dp2px from blankj utilcode. I'll switch to io.reactivex.rxjava3.functions.Consumer<Any> and com.blankj.utilcode.util.SizeUtils.dp2px. I'm keeping the fully qualified names inline rather than adding imports, to match the other consumers getting the same treatment. The explanatory comment needs updating too so it names the real helper.

This has to land together with the sibling consumers LessonLifeRoomConsumer, LessonLiveRoomStateConsumer and LessonLiveRoomProductConsumer. LessonLifeRoomConsumer is built for LessonLifeLiveRoomActivity, while the activity passes the other three into subscribe calls, and they all need to share one Consumer type. The cast and branch logic stays untouched. A wrong type for a kind still throws ClassCastException, and I'm not changing that here. A test should subscribe the consumer to an Observable with kind = info. It should check that the right margin equals dp2px(60) for an empty card and dp2px(140) for a filled card.